The local variable names in the search filter code are inconsistent. One is a vague "selValue" next to "airlineSelvalue", whose casing differs. Readers have to work out which filter each value belongs to. The names should say which filter they hold, with consistent casing, and behaviour should not change.

In the method that builds the search params, the destination filter's value goes into a local called selValue, while the airline filter's value goes into airlineSelvalue with a lowercase "v". Both are compared against -1, the _id of the "no filter" row, and are added as "dest" and "airline" only when a real row is chosen. The generic name hides which filter it came from, and the casing mismatch makes the pair look unrelated. I'll rename them to destinationSelValue and airlineSelValue so they mirror each other.

This is a pure rename. The -1 check, the param keys and the Long.toString conversion stay exactly as they are. The same cleanup is happening in MenuHelper, where the saved order and default order locals get clearer names, so I'm doing both together. Existing tests on the params should still pass unchanged. If any exist, they should confirm that "dest" and "airline" are left out at -1 and present otherwise.